On the long-text tab of document-to-PPT, the user picks a scene, a language style, a reader level and a language, but only the text and the page count reach outline generation. The other choices are dropped, so the outline ignores them. All of the user's picks should travel with the request so the generated outline reflects them.

Right now generate() in the long-text fragment puts "ppt_content" and "ppt_pages" into the bundle and starts GenerateLoadingActivity. The scene list, the language-style list, tvReaderLevel and tvLanguage are all on screen, but nothing reads them. I'll use the same keys the import-file tab and ProfessionActivity.startActivityWithText use: "scene", "ppt_language_style", "ppt_reader_level" and "language". GenerateLoadingActivity can then copy them into the body under one fixed key list.

Both lists have a custom entry as their last item. When selectedModelIndex is the last index of models, the scene comes from etCustom, trimmed. When selectedPosition is the last index of professionModels, the style comes from etOther. Otherwise the value is the list entry itself. This tab has no model picker that I'm sending, so "ai_model" stays unset here. The loading activity will then put a null for it; that probably needs a check against how the body is serialized. A test should pick a custom scene plus non-default style, reader level and language on the long-text tab, then assert that the outline record the server keeps holds those values.